The media adapters open MediaProViewActivity by calling Anko's internal helper AnkoInternals.internalStartActivity directly. That API is not meant for app code and is clumsy to read. They should use Anko's public startActivity extension on Context, passing the same extras.

Right now MediaAdapter's long-press handler on mIvIcon calls AnkoInternals.internalStartActivity. It passes mContext, the MediaProViewActivity class and an array of three extras: type, filePath and fileName. ExportMediaAdapter does the same on a short click. The AnkoInternals package is Anko's own plumbing, which the public reified startActivity extension calls underneath. Depending on it directly ties the adapters to internals and repeats boilerplate the library already wraps.

I'll import org.jetbrains.anko.startActivity and write mContext.startActivity<MediaProViewActivity>(...), keeping the same three pairs. The extension takes vararg pairs, so the arrayOf wrapper goes away. It should pass the same extras to the same activity, so behaviour ought to be unchanged. The long-click handler still returns true. mContext is an arbitrary Context, so I need to check that the adapters are probably always created with an Activity context. Otherwise the intent launch may need FLAG_ACTIVITY_NEW_TASK; this change does not affect that either way. Other direct AnkoInternals uses in the project still need a look so they can switch too. A test should check that the launched intent targets MediaProViewActivity and carries type, filePath and fileName.